The local variable names in the cash-password settings binding's executeBindings do not match the view model properties they hold. The tip text is called a "tip field", the button's enabled state a generic "enabled flag", and the button visibility just "visibility". A reader cannot tell which observable drives which view without following every getter, and these names drift from the property names used in the comments and layout. The locals should be named after the properties they read, as in the other binding classes being tidied alongside it. How the screen behaves must not change at all.

Right now executeBindings in ActivitySettingCashPasswordBindingImpl holds values from WithdrawPasswordViewModel in locals whose names only loosely match what they read. viewModel.getTipText() goes into viewModelTipField and its value into currentViewModelTipField. getButtonEnabled() goes into viewModelEnabledFlag, and its value into viewModelEnabledFlagGet. getButtonVisibility() goes into viewModelVisibility, and its value into currentViewModelVisibility. The "// read viewModel.tipText" and "// read viewModel.buttonEnabled" comments already name the real properties, so the code disagrees with its own comments.

The cause is naming alone. Nothing is broken at runtime. But "EnabledFlag" and plain "Visibility" don't say that both belong to the button, and "TipField" mixes the observable-field wrapper into a name that also labels the unwrapped string. When I check the dirty-flag masks (0x61 for the tip, 0x64 for enabled, 0x70 for visibility), I have to jump back to the getter to see which observable a local stands for.

I'll rename each local after its property: viewModelTipText and currentViewModelTipText, viewModelButtonEnabled and viewModelButtonEnabledGet, viewModelButtonVisibility and currentViewModelButtonVisibility. I'm keeping the existing prefixes ("current" for the unwrapped tip and visibility values, "Get" for the unwrapped enabled value) and not making them uniform. That keeps the edit to pure renaming, and the same pattern is used in the sibling bindings being cleaned up with it: ActivityBankCardManagerBindingImpl gets viewModelBankName and viewModelHasBankCard, ActivityUnionPayBindingImpl gets viewModelCardNumber, and ActivityRealNameCertificationBindingImpl gets viewModelButtonText and friends. I could also rename the long viewModelOnSetCashPasswordClickAndroidViewViewOnClickListener, but it already says what it is, so I'll leave it. I'll also leave the password block under 0x68 alone; I'm not touching its locals here.

Every use of each renamed local has to change together, or the class won't compile. That covers the declarations, the getter assignments, the null checks, the updateRegistration calls for slots 0, 2 and 4, the .get() reads, and the final setters: button.setVisibility, button.setEnabled, and TextViewBindingAdapter.setText on tipText. The mask checks, registration slot numbers, the order of the setters, and the existing comments about re-registering with null stay as they are. Any comment that mentions an old local name needs updating. The "// field" comments above the declarations name the old locals and need renaming too; the others touching this area describe behaviour rather than names, but I'll scan for leftovers.

The edge cases are the ones the code already handles, and they must keep working. A null viewModel still leaves the tip text null, visibility at 0, and enabled false. updateRegistration still gets called with null so a stale observable is dropped. The 0x60 path still leaves the click listener null when there's no view model. The renames don't move any of this logic. The one risk is a typo or shadowing clash, for example a new name hitting an existing field such as the tipText view. But this.tipText is always qualified with this, and the local is viewModelTipText, so they don't collide.

For tests, the useful guard is behavioural. Bind a WithdrawPasswordViewModel and check that the tip TextView shows tipText. Flip buttonEnabled and buttonVisibility and check the button follows each one. Swap in a new view model, or set it to null, and check the old observables no longer update the views. These results should be the same before and after the rename. A successful build plus these checks shows that each renamed local is still wired to the same property and view.